Sources that annotation processors generate through the Filer come back garbled when they contain non-ASCII characters. Writing uses the platform default charset, but reading uses the configured encoding, or a byte-per-char rule when none is set. A generated constant like "é" must survive the compile unchanged, whether or not -encoding is given.

Right now StorageJavaFileObject.openWriter wraps openOutputStream in an OutputStreamWriter with no charset, so chars are encoded with the platform default. The encoding field is ignored, even though getCharContent decodes with it. When no encoding is set, the compiler's read loop widens each byte. That loop also sign-extends through 0xFFFF, so 0xE9 turns into U+FFE9. Both sides are wrong: the write side follows the platform, and the read side without an encoding maps no real charset.

The simplest fix is to make the pair symmetric. The writer uses the encoding field when one is set and ISO-8859-1 otherwise. The unset read path masks each byte with 0xFF, which is exactly ISO-8859-1 decoding. I could have picked UTF-8 as the default, but then the byte-per-char reader would need rewriting, and ISO-8859-1 fits it as it already stands. One consequence is that with no encoding set, chars outside Latin-1 are probably replaced by the encoder when written.

The test should have a processor write g.G with a constant of U+00E9. It should compile once without -encoding and once with ISO-8859-1, then load the class and assert that the value round-trips.